The adding-product-post dependencies class extends the MVI component base class without type parameters, and it hands back its model and view as wildcard base types. Now that the MVI base classes are generic over action, state and view state, this class should declare those types and return its concrete model and view. That way it type-checks along with the retyped view and the new component wiring.

Right now AddingProductPostDependencies extends a raw BaseMviComponent. Its createModel returns BaseMviModel<*, *, *> and its createViewController returns BaseMviView<*, *, *>, even though it only ever returns the injected AddingProductPostModel and AddingProductPostView. AddingProductPostView is being moved to BaseMviView<AddingProductPostAction, TelsaNoState, AddingProductPostViewState> with typed view actions, so the component has to carry the same type arguments, plus the model and view types. Otherwise the base class cannot connect actions and states without casts.

I parameterize the base as BaseMviComponent<AddingProductPostAction, TelsaNoState, AddingProductPostViewState, AddingProductPostModel, AddingProductPostView> and narrow both override return types to the concrete classes. I keep the approach of returning the prebuilt instances instead of constructing new ones, so the component still shares the injected model, view and navigation. I also make the class internal to match the view. I still need to check that the model declares matching type arguments and that BaseMviComponent really takes five parameters in this order. A compile of the module plus a test that createModel and createViewController return the injected instances is enough.